The scanned-images tab of deep scan no longer fits the scanning view model it shares with the other tabs. The shared state now has a map of the files the user has selected and a slot for the file the user tapped. The images tab still writes to the old state through unclear helpers, and it cannot be reached from tests. Tapping an image should record it as the tapped file. Checking and unchecking should keep the selection map current. The empty state, the list and select-all should behave as they do on the videos tab.

Today the fragment is an internal class. Its binding and adapter are private, so nothing outside it, tests included, can inspect what it built. When it sets up its MediaListAdapter it passes three callbacks. The click callback takes a Pair<String, File> and casts viewModel.currentFile to a u_2<String> before calling j on it. What that type and method are is unclear, but currentFile is a MutableLiveData<File?>, so treating it as holding a String looks wrong. The remove and add callbacks mutate viewModel.foundFiles in place and re-post it through a method named k.

The view model has since renamed these fields. foundFiles is now selectedFiles, and currentFile is now clickedFile, still typed File?. So the fragment has to move to the new names. For the click, I want the adapter's click pair to carry the File first, as a Pair<File, Int>, and assign pair.first to clickedFile.value directly. No cast is needed that way. The remove and add callbacks keep their Pair<String, File> shape and the in-place mutation, but re-post with postValue. A null map is still posted as null, and the comment already explains that. I'm choosing postValue over setting value because these callbacks may well fire off the main thread; postValue works from any thread.

The other calls with unclear names get their plain equivalents. The list setup becomes RecyclerViewHelper.setup with the same arguments: false, 4 columns, and the activity. The videos fragment is moving to that same helper, so the two tabs stay alike. The empty-state animation calls playAnimation instead of d. The adapter's differ calls submitList instead of b. For the background load, I'll launch on Dispatchers.IO with an ordinary lambda that builds FetchScannedImagesContinuation with this fragment and calls fetchScannedImages. Passing the continuation object as the block only works if it is itself a suspend function type. An explicit call is clearer, and it matches how the new tests drive GetAllFilesContinuation.getAllFiles.

The select-all checkbox currently builds ButtonClickListener with selector 5. I'm changing it to 3. My understanding is that ButtonClickListener switches on that first argument, and 3 is probably the branch that handles select-all on a ScannedMediaBinding for this fragment. I still need to check this against ButtonClickListener's branches before relying on it, since a wrong index would silently run another screen's handler.

I'll make the class public and rename it ScannedImagesFragment, in line with ScannedVideosFragment. Binding and adapter lose their private modifier, again as the videos fragment does, so tests can read them. That also means whatever creates this fragment, probably the pager adapter for the deep-scan tabs, has to use the new name. The class comment about binding only being valid between onCreateView and onDestroyView stays true. Every access still goes through binding?., so a late callback from the IO load or the scanActive observer simply does nothing once the view is gone.

A test should check a few things with the fragment attached to a real ScanningViewModel. Tapping an item sets clickedFile to that File. Unchecking removes the key from selectedFiles, and re-checking puts it back under the same key. When scanning ends with no images, select-all is hidden and the no-data animation and text are shown. When images exist, select-all is shown, the adapter's list matches imageFiles, and selectionMode is on. It should also check that a callback arriving after onDestroyView does not crash.